When creating a VMware protection group and picking a vCenter that is already known, the browse tree does not show virtual machines discovered since the view was first read. The group dialog should offer the current machines, so users can protect newly discovered VMs without restarting.

Right now refreshvCenterView only re-reads the environment when some vCenter in the list has no entry in the map. It calls init_setup, sets needsReset, and replaces the map contents with getvCenterMap. If every vCenter already has a tree, nothing happens. That means a vCenter whose tree was cached before a discovery keeps its stale tree, so the "browse_vcenter" tree in the Create Group dialog misses machines found later, such as app01. The key on the map is only the vCenter name, so presence tells nothing about freshness.

I'll drop the missing-key check and always re-read and repopulate the map. Tracking per-vCenter staleness would need state the code doesn't have, and a full read is what the missing case already does. Callers now always pay for a re-read, and null vCenters is no longer an early exit. A null map would now fail, so callers probably need a look. The test should create a VMware group on vc01.example.com after discovery, assert the browse tree contains app01, then delete the group again.